The enterprise list fragment has two problems. Its static progress dialog survives the fragment's view and stays tied to whichever activity first created it, so a later instance may reuse a stale dialog and leak that activity. Separately, a successful response ("status" is "1") with no "list" array crashes the callback. The dialog should not outlive the view, and a missing list should just produce no rows.

The dialog `pd` is a static field, and `onDestroyView` does nothing with it today. Once it is created, it outlives this fragment, and any later instance reuses it. It is still bound to the activity that first built it, which probably means it leaks that activity or shows on a dead window. The simplest fix that keeps the shared static field is to dismiss it and null it in `onDestroyView`, so the next view creates a fresh one. I'm choosing this over turning it into an instance field because other code may reach `pd` statically, and I still need to check that. Anywhere `pd` is used after the view is gone would now see null, so those call sites need a look too.

In `ActivityCommunicateListCallback`, `optJSONArray("list")` returns null when the key is absent, and the loop then calls `length()` on it. Guarding inside the loop condition keeps the structure unchanged, and a missing list adds no rows. The comments need updating to match. A test should feed a status-"1" object without "list" and expect no rows and no exception. It should also check that recreating the view yields a new dialog.